In the expired-coupon list, two things go wrong. A refresh or load-more can still fire half a second after the user leaves the screen and act on a view that is already gone. Also, a failed load-more skips a page, so the next scroll asks for the wrong page. Paging should stay correct, and late callbacks should do nothing.

Right now onRefresh and onLoadMore each post a 500 ms delayed block through Handler().postDelayed. That block sets mPageNum and mCurrentRefreshState and then sends the request. Nothing checks whether the fragment still has its view when the block runs. If the user swipes away or the fragment is torn down inside that window, the block still touches state and the refresh layout. The smallest fix is to return early from each block when view is null. I prefer that to keeping the Runnable and removing it in onDestroyView, because it is local and covers both paths the same way.

The second problem is paging. onLoadMore increments mPageNum before the request goes out, but onGetFailed only finishes the loading indicators. A failed page 2 therefore leaves mPageNum at 2, and the next load-more asks for page 3. When mCurrentRefreshState is STATE_LOAD_MORE, onGetFailed should decrement mPageNum. A refresh failure needs no rollback, since it always resets to 1. A test should pin two things down. After a failed load-more, the retry requests the same page. A delayed block that runs after the view is destroyed changes nothing.